The comment above the wandering trader trade in DepvasianCultureModTrades describes the cost as "11 of f_42616_". That is an opaque internal field name, and a reader cannot tell what it means. The comment should say in plain words what the trader asks for, so anyone adjusting trade balance can read it easily.

The comment in registerWanderingTrades explains the arguments to BasicItemListing: cost, second cost, result, max uses, xp and price multiplier. It then spells out the concrete trade. For the first cost it repeats the field name f_42616_ from Items. The name is unclear, and the comment gives it no meaning, even though the whole point of the comment is to make the trade readable. The rest of the sentence already uses readable terms: 29 saplings, one DARTEXCRYSTAL, 10 times before restock.

I'm only rewording the comment so it says "11 emeralds", which is the currency a wandering trader normally takes. I'm not touching the Items.f_42616_ reference in the code, because the identifier has to stay as the build expects it. Changing it could break compilation or mapping. Since only comment text changes, behaviour stays the same and there is nothing new to test. A build is enough to confirm nothing shifted.